HttpClientUtils has several places where a value goes into a local variable that is used only once, on the next line. This happens with the parsed timeout, the downloaded byte arrays, the GET response, the multipart parts, and the built entity. One GET helper declares its response as null and then assigns it straight away. This clutter makes the methods harder to read and review. The HttpEntity import exists only for one of these temporaries. I want the file tidied so these spots read directly. Behaviour, messages, and exception handling must stay exactly as they are.

The class works but carries a lot of small noise. The static initializer parses the timeout property into an Integer timeout and then assigns it to DEFAULT_CONN_TIMEOUT. The two byte-download methods store the result of EntityUtils.toByteArray in a local result and then return it. The GET helper that hands the response to the caller declares a CloseableHttpResponse set to null, assigns client.execute(request) to it, and then returns it. buildPostBody creates FileBody fb, StringBody sb and HttpEntity httpEntity only to pass each one straight on. None of these names adds meaning, and the null-then-assign form suggests a try/finally that is not there.

My plan is to inline each temporary at its only use. I am not going to restructure the methods, for example by merging the two download paths or changing how the multipart builder loop chooses its body types. That would go beyond a cleanup and would risk changing behaviour. Inlining keeps evaluation order identical. Each expression is still evaluated once, in the same place, before the call or return that used it. In the timeout block, Integer.valueOf still throws NumberFormatException inside the same try. When it does, the assignment is skipped as before, and the empty catch still leaves the 20000 ms default in place. The println still runs only after a successful assignment.

For the GET helper, the comment about the caller owning the response and the status not being checked stays, because it still describes the contract: IOException propagates and the response is returned unclosed. The download methods keep their status check before the read, and they keep their separate catch codes, EXCEPTION in one and HTTP_IO_ERROR in the other. Their finally blocks also stay as they are. The StringBody is built from the same CommonUtil.parValNoErrDef call with a "" default and the same text/plain UTF-8 content type. The argument is only rewrapped over two lines.

Once httpEntity is gone, the org.apache.http.HttpEntity import is no longer used, so I will remove it. HttpEntityEnclosingRequest is a different type and stays. I should confirm that nothing else in the file refers to HttpEntity by its simple name before dropping the import; the compiler will report it if something does. No other file needs to change, because no signatures change.

No new behaviour needs a test, but existing tests should still pass unchanged. If coverage is thin, it is worth pinning down a few things. A non-numeric jzq.http.timeout should leave the default timeout in place. A non-200 response should still raise HTTP_RESPONSE_ERROR carrying the status code. A 200 response should return the exact body bytes. A multipart post with a File, a prebuilt body and a plain object should still produce the same parts, with the plain object sent as UTF-8 text.